The code carries casts that do nothing, because each value already has the target type. In this fragment, children taken from a LinearLayout and views inflated from the layout inflater are cast to View. Elsewhere, a mission element is cast to TaskStep before being passed to launchTemplate. These casts add clutter and set off compiler and lint warnings about unnecessary casts. They should go, with no change in behaviour.

Both `getChildAt` and `LayoutInflater.inflate` already return `View`, so wrapping their results in `(View)` adds nothing. I see this in three places in the fragment. Two are in the loops over `lenEdittextContent` that read `edtAnswer` and `ChkOption` from each row. The third is where `item_enter_data` is inflated for each document question. The casts compile to no checked conversion. Removing them leaves the bytecode behaviour the same and clears the redundant-cast warnings. In the other file, `missions.get(nextPosition)` is passed to `AnswerLoader.launchTemplate` with a `(TaskStep)` cast. Dropping it only compiles if the list's element type already fits what `launchTemplate` takes. That is probably a `TaskStep` list, but the declarations still need a look before I trust it.

I am leaving the downcasts to `LinearLayout`, `EditText` and `CheckBox` in place. `findViewById` returns a plain `View` here, so those casts are still required and are not part of this cleanup. I also won't restructure the loops or the inflate call with its null parent, because this is a purely mechanical tidy-up. Other files probably hold the same kind of redundant casts and can be handled the same way. A test has little to pin down beyond the build compiling and the answer-collection paths still reading the checkbox and edit-text values as before.